The slotting page filter screen has fallen out of step with the code around it and no longer builds. The shared list adapter, the filter event's OK text, the filter layout's view names and the popup API have all moved on. Separately, the filter should open as a bottom sheet, the way the care-team proxy picker already does, not as a full fragment. I want the screen brought back in line so that its medical facility, language and clinician name dropdowns, its invalid-time dialog and its accessibility refocus all work as before.

Today SlottingPageFilterFragment extends BaseFragment. It builds three ViewHolderListAdapter instances, for medical facility, language and clinician name, passing createViewHolder and getItemViewType lambdas. Each lambda casts the item's viewType to its own enum and returns the enum's ordinal. The three dropdowns are PopupWindows. Each takes its width from a spinner text view in the binding (medicalFacilitySpinnerTextview, languageSpinnerTextview, nameSpinnerTextview), sets isOverlapAnchor, and is shown as a drop-down under that same view. When a popup is dismissed, focus goes back to that view if accessibility is on. The ShowErrorDialog branch passes filterViewEvent.okText straight into showInvalidTimeDialog.

Most of this no longer matches the code around it. The care-team picker shows the target shape. It is a BaseBottomSheetFragment, and it builds its ViewHolderListAdapter with buildViewHolder and itemState. So the adapter's named parameters are probably now buildViewHolder and itemState, and my old names will not resolve. I'll move this fragment to BaseBottomSheetFragment as well, so the filter behaves like the other pickers. That also means checking that whatever currently launches it, probably showFilterDialog in AppointmentSlotListFragment, still works with a bottom-sheet fragment.

The adapter change is just renaming the named arguments. The lambda bodies stay the same: each still casts to its own enum and returns the ordinal. The existing comment still holds, too: an item whose viewType is a different enum will throw ClassCastException. I'm not adding a safe cast. Silently falling back to some view type would hide the mismatch the comment warns about. The enum's createViewHolder return type may also have narrowed, as it did for the proxy picker. I still need to check that these three enums return something the adapter accepts.

okText on SlottingFilterEvent.ShowErrorDialog probably became nullable, like several other fields that now get .orEmpty() at their call sites. showInvalidTimeDialog expects a non-null string, so I'll pass okText.orEmpty(). An empty button label is better than a crash, but I should check the dialog is still usable if the text really is missing. The popup property moves from isOverlapAnchor to overlapAnchor. The behaviour stays the same: the popup overlaps its anchor and is still focusable, so an outside touch or Back dismisses it and runs the dismiss listener.

The binding changes carry the most risk. The old spinner text view names appear to be gone from SlottingPageFilterBinding, and the names on offer are endTimeText, startTimeText and providerText. The mapping I'm about to use puts medical facility on endTimeText, language on startTimeText and clinician name on providerText. Those names don't obviously match the dropdowns, so before settling I'll open the layout and confirm which view each dropdown's text actually sits in. Every dropdown reads its anchor in three places: the popup width, the showAsDropDown anchor and the accessibility refocus on dismiss. All three have to name the same view, or the popup will line up with one field while TalkBack focus lands on another. I'll also check that the anchor has been laid out before it's read, because a zero width would give an invisible popup.

For tests, I want a check that each adapter maps an item of its own enum to that enum's ordinal and builds the matching holder. Another test should show that ShowErrorDialog with a null okText opens the dialog with an empty label rather than failing. An instrumented check should open each dropdown and confirm that the popup's width equals its anchor's width, and that with accessibility on, dismissing the popup puts focus back on that same anchor. One more should confirm the filter opens and closes correctly as a bottom sheet.